The armor classes are full of casts that do nothing. Every potion effect and every recipe ingredient writes its numbers like `(int) (1)`, `(int) (0) * 20` or `(int) 10`, even though they are already plain whole numbers. This makes the potion and recipe lines long and hard to read, and it is harder to see which id goes with which duration and amplifier. I want those numbers written plainly in this class and in its sibling armor classes. What the armor does in game must not change: the same potion effects and the same recipes.

In this class the body, leggings and boots each override a tick callback. On each tick the callback checks `entity instanceof EntityLivingBase` and calls `func_70690_d` with a `new PotionEffect(id, duration, amplifier)`. The body uses id 10 with `(int) (1) * 20` and `(int) 10`. The leggings use id 5 with amplifier 3 and id 21 with amplifier 5, both with `(int) (0) * 20`. The boots use id 1 with amplifier 1. In `load()` three `GameRegistry.addRecipe` calls build a "012","345","678" grid. Each key is bound to `new ItemStack(..., (int)(1))` or `new ItemStack(Blocks.field_150325_L, (int)(1), 10)`. Every one of those casts turns an int literal into an int, so they are noise.

The only thing to check is whether removing them could change meaning. In `(int) (1) * 20` the cast binds to `(1)` before the multiplication, so the expression is already `1 * 20`. Writing `1 * 20` keeps the same constant and keeps the visible seconds-times-ticks shape that the comments above the body and leggings blocks describe. I keep that multiplication and do not fold it to 20 or 0. The comments talk about "1 * 20 = 20 ticks" and "0 * 20 = 0", and the code should still read the way they describe it. For the constructors, the literal `1` is already an int. Overload resolution on `ItemStack(Block, int)`, `ItemStack(Item, int)` and the three-argument `ItemStack(Block, int, int)` picks the same constructor with or without the cast, so the damage value 10 on the wool stays in the same parameter.

I do not simply strip every `(int)` in the file. The `(int)entity.field_70161_v` style lines above the effect calls turn a double position into an int. Those are real narrowing casts and must stay. I only touch casts whose operand is an integer literal, so I go through the effect calls and recipe arrays one by one and do not run a blind text replace. I also leave every id, duration, amplifier, key character, item field and damage value exactly as it is. The comments warn that ids and amplifiers belong together, and the recipe comments depend on the '3'/'5' item being the only difference between the three recipes.

The same pattern appears in the sibling armor classes, such as mcreator_timsArmor, mcreator_swordbreaker and mcreator_shieldOfInfinity. There the casts look slightly different, like `(int) 0` or `(int) (1)` with spaces. I clean them the same way so the classes stay consistent. Some other armor files probably carry the same noise and still need a look. In mcreator_shieldOfInfinity the `mcreator_enchantedDiamond.block` ingredient loses only its count cast. The block reference itself is not touched.

There are a few edge cases. A zero duration written as `0 * 20` stays zero. I am not changing how the effect behaves, only how the number is written. The trailing comma inside the swordbreaker `Object[]` initializer is legal Java and can stay. The line formatting in each file should stay close to its current style so the change reads as casts only.

Because this should be a pure no-op, the main check is that everything compiles and the effect calls and recipe registrations come out the same as before. A useful test registers the recipes and asserts, for each armor piece, the output item and the ingredient at each grid key with its count and damage value, including the wool at damage 10. A second test calls each armor tick with a living entity and asserts the potion id, duration and amplifier it receives. A search for leftover `(int) (`, `(int)(` or `(int) ` followed by a digit across the armor classes would catch any spot I missed.